The QR scan screen needs to set the current fridge on the user profile model's fridge use case before processing a scanned code, but that use case can't be reached from outside the model. The model also has nowhere to keep a scanned voucher's id between screens.

Today `UserProfileViewModel` keeps `fridgeUseCase` private. The scan fragment's fridge callback sets `model.fridgeUseCase.currentFridgeId` and then calls `processQrCode()`, so that access fails. The model already holds a nullable `pendingFridgeId` for cross-screen state. A voucher id fits the same pattern as a nullable `voucherId` that starts as null. The scan fragment is also becoming open with non-private members, so a screen that extends it will probably read or write these values.

I could add a dedicated setter on the view model instead. But the fragment already writes the use case's field directly, so making `fridgeUseCase` public is the smallest fix that matches the calling code. A null `voucherId` should mean there is no voucher. Whoever consumes it should probably clear it afterwards, and that still needs checking. A test should pin down two things: `voucherId` starts null, and a `currentFridgeId` set through the model is the one `processQrCode()` acts on.